The goods jobs test stops once a paid order reaches the cashier screen. Nothing checks that asking for a reissued paper invoice works. The request should carry the order attachment id, need no freight payment, and lead to the invoice success page, so that this flow is guarded against regressions.

Today the test ends after submitting the invoice-confirm order. It asserts the member_address_id sent to order/confirm and that ShouYinActivity is current. The reissue path in DrawInvoiceActivity is never exercised. I want to cover the case where a paper invoice (type "1") is requested again. To do that I start DrawInvoiceActivity directly from the current activity, passing an order_attach_id and an Invoice extra. The Invoice has its type, title name, mobile and store id filled in. Starting it by intent is simpler than driving the UI all the way to that screen.

After a wait I tap draw_invoice_conform. The test should pin down three things. First, invoice/anew receives order_attach_id "55". Second, invoice/change_status receives the same id. Third, the screen becomes InvoiceSuccessActivity and does not go on to a freight payment. That last point depends on the fake backend reporting no freight due for this order, which I should probably confirm in its responses.